The view helper class does not build. Its popup-menu code calls two methods on the support `MenuBuilder` whose names are unclear and do not resolve. The thumbnail binders also assign `findViewById` results to a non-null `ImageView`, which the compiler rejects. The file needs to compile again while keeping the current behaviour: popup menus show their icons with padding, and thumbnails load into recycled rows.

The popup helper casts `popup.menu` to `MenuBuilder`. It then calls an unclear method `f0(true)` and reads items from an unclear `G()` before padding each item's icon by 16 dp on the left and right. Neither name resolves against `MenuBuilder`. The intent is readable from the surrounding code: turn on optional icon visibility, then walk the visible items. So I map them to `setOptionalIconsVisible(true)` and `getVisibleItems()`. `MenuBuilder` is a restricted API, so the call site probably needs a lint suppression, which still needs a look. Another option is dropping the cast and using `popup.setForceShowIcon`. That changes which items are iterated and the minimum API, so I keep the existing structure.

In both thumbnail binders, `findViewById<ImageView>(R.id.imageView_thumbnail)` is typed as possibly null but assigned to a non-null `ImageView`. I assert it with `!!` because every row layout using these binders should contain that view, and a missing one is a layout bug worth failing loudly on. The decoration view stays nullable as before. The Job-in-tag cancellation logic is unchanged. A test should open a popup and check that icons are visible and padded, and bind a recycled row twice to confirm the earlier job is cancelled.